Two Robolectric tests each contain the same five lines for choosing a value in the BG limit picker dialog after tapping the high alarm row. One is the high alarm fragment test and the other is the settings fragment test. If the dialog or its picker changes, both copies must be edited in the same way. The goal is one shared way to pick a limit value that both tests use, with the same assertions as today.

Today each test does the same steps after the click. It casts ShadowDialog.getLatestDialog() to BgLimitPickerDialog and finds the NumberPicker by R.id.limit_value_picker. It looks up the index of the string in dialog.pickerValues, sets the picker to that index, and calls the shadow's OnValueChangeListener by hand, because setValue alone does not fire it. This duplication is the only problem. The behaviour under test is fine.

I'll add a public static helper to HighAlarmFragmentTest that takes the display string, such as "11.0", and performs those steps on the latest dialog. SettingsFragmentTest then calls it by its fully qualified name, which lets it drop its NumberPicker, ShadowDialog, Arrays and BgLimitPickerDialog imports. Its shadowOf import probably still needs a check. I'm keeping the helper in the existing test class rather than making a new test-utility class, since only two callers exist. The caveat is that indexOf returns -1 for a value not in the list, and nothing guards against that. The assertions stay unchanged: 11.0f in patient settings and "11.0" on the label, so both tests should still pass exactly as before.